The reports example program only shows the weekly snapshot report. Nothing shows how a host drives the stock-up status report. That flow covers opening the report, seeing which scheme it selects, double-clicking a BOM stock-up status cell, and closing the adjust form with a new status. It also saves a stock-up record and an adjustment record, and nothing shows that either. I'd like the example to run this flow after the snapshot report and print the chosen scheme and both saved records. Readers then have a runnable reference for the stock-up report alongside the snapshot one.

Today the example's main method calls only snapshotReport. That method saves a material, a version with its requirement type and group, and two snapshots. It then opens the snapshot report with its filter panel, queries it, and prints columns and rows. The object helper takes an entity name and an id, saves an object with just that id, and returns it. Callers set any other properties afterwards with separate set calls, as snapshotReport does for dtype and group on the version.

The stock-up flow needs data with several properties each. That means two mds_stockupscheme records with status, enable and createtime, two mds_stockupstatusrule records with a number, and a grid row with planid, projectid and a backupbom status. Setting properties after object() returns would be awkward, because object() has already saved by then. So I'll let object take trailing name/value pairs and set them before the save. The test for StockUpStatusRptFormPlugin builds its data the same way through its own save helper. The version in snapshotReport can then be built in one call, which keeps the file consistent. The loop steps by two and casts each even element to String. A caller passing an odd number of values would probably hit an index error, but every call here passes pairs.

The new stockUpReport method saves two completed, enabled schemes with different createtime values. The printed setid then shows which one the report picks; the test name suggests the newest enabled one. It saves two status rules, S1 and S2. It grants the current user, taken from RequestContext, the two permission ids the test also uses. The test calls them import and row edit. I grant both so that the double-click is allowed through rather than refused.

Next it builds a ReportList named reportlistap and opens a FormView on a new StockUpStatusRptFormPlugin with a toolbarap Toolbar. It prints the setid model value. It adds a backupbom column captioned "BOM备货状态" and one row with planid 1001, projectid 2001 and backupbom set to the S1 rule. Then it double-clicks row 1 on that column.

The double-click should show the adjust form. I take the first shown FormShowParameter from view.forms and build the return data from its custom parameters. I put in the before status, the after status (S2) and a reason, and close the form through view.closeForm. Copying the custom params keeps whatever identifies the row and field, so the callback can find them. I'm inferring that this is how the plugin reads them, and it still needs a check against the plugin.

Finally I query mds_stockuprecord for planid, projectid and backupbom, and mds_stockupadjustrecord for field, the before and after statuses, reason, planid and projectid. Both queries use no filters and a limit of 10, and the output is printed. The file's header comment should also describe the second flow. The new imports cover HashMap, Map, RequestContext, LocaleString, ReportColumn, FormShowParameter, Toolbar, QFilter, ReportList, QueryServiceHelper, PermissionServiceHelper and StockUpStatusRptFormPlugin. The example makes no assertions. The plugin test file is where the newest enabled scheme, the permission gating and the saved records get pinned down. If the output here ever disagrees with that test, it is worth checking.